The second advertisement service stops polling for new ads after it first handles an ad list. The list-update schedule apparently replaces the polling schedule, so later ads never arrive. Both should run side by side, and both should stop when the service is destroyed.

AdvertisementService2 keeps a single `timer` field. `onDestroy` cancels it, so it is probably the polling timer. When a downloaded ad list is processed, the code cancels and purges whatever is in `timer`, then stores a fresh Timer there that posts `mUpdateResults` at a fixed rate. The first list therefore kills the polling schedule, probably stops further fetches, and leaves the field pointing at the list timer instead.

I will give the list schedule its own `listTimer` field. The cancel-and-recreate step then touches only `listTimer`, so a repeated list still replaces its previous schedule and does not stack timers. `onDestroy` has to cancel `listTimer` too, with a null check, because no list may have been handled yet. A test should run AdvertisementService2 against a stub server whose data gains new ads after the first pass. It should check that the images are stored and the notifications are posted, and that polling carries on.